On the login screen, if the server's login response takes an unexpected branch or cannot be parsed as JSON, the loading dialog stays up forever and the user gets no feedback. Instead, the dialog should close and a network-error message should appear, so the user can retry.

Inside the network callback in LoginActivity, the response is parsed as JSON. One nested branch runs on the UI thread and calls finish(), but the if that guards it has no else. So when that condition fails, nothing happens and mLoadingDialog is never dismissed. The catch for JSONException is no better: it only prints the stack trace, and a malformed body leaves the user stuck behind a spinner. The outer else already handles its own case, and I'll leave it as it is.

I'll add the missing else and put the same handling in the catch block. Both post a Runnable through runOnUiThread, because the callback is probably on a background thread. The Runnable dismisses mLoadingDialog and shows a short Toast with the existing R.string.网络错误请检查网络 string. I'm reusing that existing string rather than adding a new one.

Tests should feed in a malformed JSON body and a response that falls into the new else branch. In both cases the dialog should close, the toast should appear, and the activity should stay open.